CaseFunctions still points at the old locations of several types. CaseEntity, CaseMeta, GroupMemberMeta and NotificationMeta sit under the bare model package, and Source sits under the bare source package. The model classes and Source have since moved into the app namespace. The default predicate also still casts to CaseListItem and compares against CaseStatus, while case list items are now ExpandedCase with a Status2 status. The class should build against the current packages and types. Kind 9 and kind 14 should behave as before, and every other kind should still pass only CLOSED cases.

CaseFunctions is a kind-indexed callback: one instance serves as listener, mapper, predicate and supplier. In test(), kind 9 has its own check, and kind 14 returns the synced flag of a FileEntity2. Every other kind casts the object to CaseListItem and returns true only when status equals CaseStatus.CLOSED. Its imports mix app.model classes with a few that still come from the bare model package (CaseEntity, CaseMeta, GroupMemberMeta, NotificationMeta). Source still comes from the bare source package. Those packages have moved, so the class no longer lines up with the rest of the code.

The fix is to repoint those imports to app.model and app.source. The same move is being made in the sibling kind-indexed callback classes and in the dispatch and NFC code, so everything resolves to one Source and Result. Other imports such as source.Database, pipeline.ResultPipeline and migration.ColumnDef stay where they are in those files, so I leave the remaining imports here alone too.

For the predicate, I swap CaseListItem for ExpandedCase and CaseStatus.CLOSED for Status2.CLOSED. The comment gets updated to match the new type. Switching on a different field or adding an instanceof guard would change behaviour, and I only want the types to follow the move. One assumption needs a check: ExpandedCase should expose a status field typed as Status2, and Status2 should have a CLOSED constant. Callers that feed this predicate also need a look, to confirm they now pass ExpandedCase objects, or the cast will fail. A test should pin down that a closed ExpandedCase passes and an open one does not under a default kind, and that kind 14 still follows synced.